RequestInfo names its fields tag, provider and priority, but they actually hold the response body, the request error and the status code. Every parser and client that reads a response is misleading to work on. The fields should be named for what they hold, across all callers, with no change in behaviour.

Today RequestInfo carries a String tag holding the raw JSON response, a ServiceException provider that is non-null when the request failed, and an int priority that defaults to 0 in the two-argument constructor. DetectResponseParser.parseResponse checks info.provider, wraps its message or wrapped exception, and otherwise builds a JSONObject from info.tag. Nothing in that reads as "error" and "body", and MatchResponseParser also has a request tag that sits right beside reqInfo.tag, which invites confusion. I am renaming the fields to body, error and statusCode, and the constructor parameters and class doc with them. I am not adding accessors or aliases alongside the old names, because keeping both would keep the ambiguity.

Since the fields are public and final, every reader has to switch at the same time. That means the detect and match parsers, FaceEngine, DetectApiClient, PersonRequest and VideoUploader, and probably whatever builds RequestInfo inside BaseRequest still needs a look. The MatchResponseParser doc comment that mentions RequestInfo.tag needs updating too. Behaviour must stay identical: the same null checks, the same error codes and messages, and the same JSON parsing. A test should pin down that parseResponse returns an error result when error is set, and parses detections from body when it is not.